The Function0 class in the apiary package that dialogs and forms attach to buttons is called HiveCallback. The name suggests it has something to do with individual hives. In practice it is a small action bound to a button: it holds an integer code and a V.Y_2 state, and it is handed to cancel, confirm and similar buttons on screens such as HiveScreenContent and HiveDataContent. I want it renamed so the name says what it is. Every construction site, import and comment should use the new name, and no behaviour should change.

Today HiveScreenContent builds HiveCallback instances with codes 6, 13, 14, 0 and 3 over this.state. Each time, the composer's H() is checked against the V.l_2.a sentinel. Only on that sentinel is a new instance created and stored with b0. Otherwise the cached object is cast to Function0 and used. HiveDataContent does the same with codes 26 and 27 for its minus and plus buttons. The class only stores code and state, so the misleading part is the name. The comments around these sites already describe the objects as button actions that differ only by code, for example the cancel/confirm pair using 13 and 14.

I am doing a straight rename to DialogButtonAction in the same apiary package, not splitting the class by code into separate types. Splitting would touch the dispatch on code, which I have not read, and could change behaviour. Renaming leaves the constructor signature (int code, V.Y_2 state) and the fields exactly as they are. The caching logic stays untouched, and so do the codes passed at each site. The comments in HiveScreenContent, the doc comment in HiveDataContent that lists the updater types, and its import all need the new name. Any other files that reference HiveCallback probably also need updating, so I will search the project for the old name.

Nothing semantic changes, so a compile is the main check. A test could pin down two things. Building DialogButtonAction with a given code and state keeps both fields. Invoking the actions for codes 13 and 14 on the same state still gives the same results as before the rename.